The view binding classes, including the one for WoZaoAdapter's TopViewHolder, look up their views through short, cryptic helper names like `Utils.e` and `Utils.d`. Some also pull those helpers from an unclear package such as `butterknife.c.c_2`. Nobody can tell what a call does without digging into the helper. The bindings should use the standard, self-describing ButterKnife helper names so the code reads plainly and can be maintained.

Right now the TopViewHolder binding fills `viewPager`, `productFilterLayout`, `sortLayout`, `spinner` and `spinnerSort` by calling `Utils.e(source, id, description, Class)`. The argument shape matches ButterKnife's required, typed view lookup, and elsewhere `Utils.d` is called without a class argument. That matches the untyped required lookup. So I'll rename the calls to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The arguments stay the same: source view, resource id, the "field '…'" description and the target class. Binding behaviour should therefore not change. Only the names become readable.

I'm doing this across every `_ViewBinding` class rather than adding local aliases, so the bindings stay uniform. Files that import `butterknife.c.c_2` need that import switched to `butterknife.internal.Utils` as well. One binding passes a raw numeric id instead of an `R.id` constant, and I'll leave it as is. This file's imports probably already point at `Utils`, but I still need to confirm it. I also need to check that the `Utils` class on the classpath really exposes the descriptive methods. A test should inflate each layout, bind it, and confirm that every field is non-null and of the expected type. It should also check that a missing id still fails with the field description in the message.